Blocks in the level grid are stored as rectangle objects whose fields do not mean what their names say. The left and top fields hold the block's position, right holds its kind (star, breakable, iron, reward, and the transitional raise and break states), and bottom holds how many stars a reward block has left. Anyone reading the collision, hit or render code, or poking at blocks from tests, has to remember this mapping. Blocks should be described by fields named for what they hold. Game behaviour must not change.

At present every entry in the `blocks` vector is a `Bounds`. `addBlock` writes the x coordinate into `left`, the y coordinate into `top`, the `TYPE_ID` from the ini into `right`, and the constant 7 into `bottom`. All later code reads those fields the same way. `isBlockAt`, `getBlockTop`, `getBlockRight`, `getBlockLeft` and `hitBlock` branch on `right` being 1, 2, 4 or 7. The render loop switches on 1 through 7. `onTick` moves 3 to 4, 6 to 7 and 5 to 0. `hitBlock` decrements `bottom` on a reward block until it reaches 1. So a rectangle type is carrying a position, a state code and a counter, and nothing in the names says so.

The cause is simply reusing an existing four-int type instead of giving blocks their own record. The fix I want is a small dedicated type with `x`, `y`, `type` and `stars`, used everywhere `Bounds` is used for blocks in this class. It extends `BaseMarker`, probably to match how other game objects are declared. I considered two lighter options: adding comments, or keeping `Bounds` with named accessor helpers. Both leave the misleading field names visible to the tests, which reach into block objects by field name through `Phone.get`/`getInt`/`set`. Renaming the fields is what actually fixes the readability problem at every touch point.

This has to be a pure rename, so I am keeping every comparison exactly as it is. The hit test stays `px > x && px <= x + blockWidth && py < y && py >= y - blockHeight`, with its strict and non-strict ends in the same places. The returns stay `y - blockHeight`, `x + blockWidth + 1` and `x`. `hitBlock` still returns `y` as its result. The reward logic still decrements while `stars > 1` and sets type 6, otherwise type 3. The initial star count stays 7. `Hud.collectStar` and `EffectLists.spawnEffect` still receive the x and y positions. The render order of the type checks stays the same. The four near-identical branches per method are tempting to collapse, but folding them into one is a separate refactor. I'll leave that structure alone so any behaviour difference can only come from the rename.

The edge cases are the ones that already exist, and I want to carry them over unchanged. Type 0 means removed and matches nothing. Types 3, 5 and 6 are drawn but not solid, so they don't collide; `onTick` promotes 3 and 6 to the solid types 4 and 7, while 5 goes to 0 and never collides. A reward block hit with exactly one star left goes to 3 and later 4, which is iron. Because `stars` starts at 7 and only drops while it is above 1, it never reaches 0.

Beyond this class, the new type needs to exist in the same package. The level tests must switch their reflective field names: `left` becomes `x`, `right` becomes `type`, and `top` becomes `y` in the place where the iron block is moved down to the ground. Any other code that casts entries of `blocks` to `Bounds`, or reads these fields by name, still needs a look, since a missed cast would fail at runtime rather than compile time. The same goes for saves or debug tooling.

The tests should pin down that nothing observable moved. Bumping a reward block should report type 7 and grant one star each time, for seven stars in all, before it settles at type 4. After that, bumping it should keep it at 4 without adding stars. Walking left into the iron block, placed at ground height through the `y` field, should stop the player at its right edge as before. The existing numeric expectations in those tests should keep passing with only the field names changed.